The UI tests log a user in three different ways. The VIP tests drive the phone-login screen. The Mine tests drive it too but wait on other conditions. The template-detail tests skip the screen entirely: they call the login and user services over Retrofit and fill the cache themselves. Because of this, a test can pass even when the real login flow is broken, and fixing the flow means touching three copies. Every test class should log in one way, through the phone-login screen as a real user does, starting from a logged-out state.

Today each test class has its own helper. VipPayTest's static version enters the phone and SMS code in PhoneLoginActivity, then writes the user into LoginCacheUtils itself. MineAppTest's instance version does the same steps but waits for the activity to finish. TemplateDetailTest never opens the screen: it calls LoginService and CommonService directly and decrypts the user with SignUtil. These tests are meant to cover the app as a user meets it, so the last path is the weakest, because it proves nothing about the login screen.

I'll put one protected static helper on AppTest, taking a phone number. It first clears the cached user with LoginCacheUtils.cacheUserInfo(null, app()), so a user left over from an earlier test cannot satisfy the wait. It then fills the phone field, taps the code button and waits until LocalServer has an SMS code for that phone. It enters the code, ticks the agreement box and taps login. Finally it waits until MemoryCacheDouCe holds a UserInfo and returns that user. I'm dropping the extra write to the login cache after login, because the helper should leave behind only what the app's own flow stores. Whether the app persists the user on its own still needs a check against the Mine and template tests.

MineAppTest's login() becomes a one-line call with its PHONE. VipPayTest and TemplateDetailTest lose their copies along with the imports those copies needed. The now-unused Duration import in AppTest goes too. The existing VIP, Mine and template tests, running through this single path, are what pin the behaviour down.